The Today card list has no shared event channels for its own activity. Cards cannot learn that a spot measurement started or stopped, that a live HRV value arrived, that sync or feature state changed, that the date rolled over, or that workout detection, insight, sleep-clock or daily-tag updates happened. Each card has to poll or reload on its own. Give the Today screen app-wide events that the cards and the list adapter can observe, so every card reacts to the same change.

The app-wide event holder is EventViewModel. It has fields such as userAge and no channels for Today-screen activity. The HRV card subscribes through RingApplication.eventViewModel, and the new BandDataAdapter wants to observe a measurement start or stop so it can call refreshState on every HealthCard. Those fields need to exist. I am adding them as EventLiveData, the same kind userAge already uses, so observers get single-shot events and not sticky state replayed on rotation. The measurement channel carries a small value object, RecoveryState, that holds the measure type and a measuring flag. That way one channel covers start and stop for any card type, and I avoid one boolean per card. hrvChanged carries HrvEntity and dailyTagUpdated carries DailyTagEntity, which needs a new import. The remaining events are plain Boolean, Integer or Long signals.

The callers need updating too. HrvCard should call observe and not the old d method. It should also switch to whatever names hrv and timingHrvToday resolve to. Whether those fields already exist elsewhere in this class still needs a look. Posting sites for each new event probably live in the measurement, sync and Today fragment code and need wiring. A test should check that an event posted to measureStateChanged reaches an observer once, and that a newly attached observer does not get a stale event replayed. It should also check that the adapter refreshes every HealthCard it holds.